ThemeLoader's theme images have meaningless names like imageJ, imageK, imageLUpper and imageF. Nobody can tell which image draws dialogs, tooltips, input fields or message bubbles. We want names that say what each image is for, so skinning and UI work stop depending on guesswork.

InputDialog paints its backdrop with ScreenManager.drawPanel and ThemeLoader.imageJ. The same image backs CharPickerScreen, SmileySelector, CommandMenu and MessagePopup. So imageJ is really the shared dialog/popup panel. The name says nothing about that, and it is easy to confuse with imageK, which Tooltip uses, or imageI, which PopupFrame uses. I'm renaming the fields by role: dialogPanelImage, infoPanelImage, popupFrameImage, inputFieldImage, panelImage, and others like them. Adding aliases next to the old names would leave both sets around, so I'm doing a plain rename instead.

Behavior should not change. Every field keeps its loaded image, and only the references move. The risk is a missed call site or a field renamed onto the wrong image. ThemeLoader's declarations and loading code, and any other users not listed here, still need a check. A compile catches stale names. A visual check of the dialogs, tooltips, input fields and chat bubbles should confirm that each one still draws the same image as before.